Activities and their background tasks override the same base-class hooks under different names. The topic callback is `addListener`, and the result callbacks are `onTaskFinished`, `onResult`, `onPostExecute2` and others. This is confusing, and it blocks unifying the base classes. Every subclass, TrashActivity included, should use one consistent name for each hook.

In TrashActivity, the override that receives topic messages is called `addListener`. That name suggests it registers something, but it actually handles an incoming `TopicMessage` and switches on its payload type. The two delete tasks override `onTaskFinished` and then forward to `onDeleteFinished` and `onDeleteAllFinished`. Sibling activities do the same jobs under `onResult`, `onPostExecute2`, `onTaskResult` and `handleAuthResult`. I am moving every subclass to `handleTopicMessage` and `handleResult`. The base activity and task classes also have to declare these names, and that part probably still needs a look. Overrides that are not renamed fail to compile because of `@Override`, so any missed call site shows up at build time. I also notice that ActivityTask's type parameters are being unified elsewhere.

I am also dropping `private` from `setupSelectButton` so it becomes package-visible. Its behaviour stays the same: it still refreshes `totalCount` from the list view's count each time it runs. A test in the same package can call it directly and check that `totalCount` matches the row count. Other tests should check that a topic message is dispatched to `handleTopicMessage` and that a finished delete task still reaches `onDeleteFinished` through `handleResult`.